In the customer service SDK, the "其他问题" form under a recharge consultation ("充值问题" → "咨询客服") should let a user attach up to three screenshots. The add-screenshot button should stay available until the third image is attached, then disappear. This behaviour is not covered by a regression test today, so a break in the screenshot limit or the button's lifecycle could go unnoticed.

The form begins with a pending-upload capture button. Tapping it starts an activity for result to pick an image. The result goes back through YhCustomerServiceSDK.onActivityResult, and after that the form shows an add button drawn with uploaded_capture_button. The existing tests in CustomerServiceLayoutTest use launch, tap and byDrawable against a Robolectric activity. They don't check how many screenshots the form accepts or when the add button goes away. I'll add a test that reaches the form through the same tap path and captures the IntentForResult from the shadow activity. It then feeds a real local drawable file back as the picked Uri three times.

The test needs to pin down both sides of the limit. After two picks, the uploaded_capture_button is still present, which shows an off-by-one didn't hide it early. After the third pick it is gone. I reuse the first request code for every result on purpose, since the form probably checks it. I only tap the add button once in between, so the test doesn't depend on a new intent being started each time. No production code changes.